When this screen in the Label class starts an upload, it logs a TransferAnalyticsEvent that carries only the transfer category and the card-prefilled flag. No event type goes with it, so analytics can't tell this action apart from others. It should be recorded as the contacts-open event (transfers_contacts_open), the same as the matching click path logs it.

Right now the handler builds a StartedUploadTask logger and calls onResult with a TransferAnalyticsEvent. It reads transferCategory and cardDetailsPrefilled from screen.flow?.transferAnalyticsData, and either can be null. Nothing in that call says what kind of event it is. The twin path, CheckoutClickHandler kind 3, logs the same contact-pick open, and I take that to be event type 2, transfers_contacts_open. So the fix is to pass 2 as a third argument. The surrounding null-safe reads stay the same. I'm not inventing a new type or deriving it from the flow, because matching what the twin already logs keeps the two entry points consistent in reports.

I still need to confirm that the TransferAnalyticsEvent constructor in another file takes this third parameter, and that 2 really maps to transfers_contacts_open there. A test should check that onResult receives an event with type 2 and that the category and prefilled values pass through unchanged, including when flow is null.